In the boss offer list screen, paging sometimes leaves stale or duplicated rows. A reply that arrives after the page counter has moved on can wipe or fail to wipe the list. Also, an offer with no maximum salary can show another row's salary text. The list should always match the data that came back.

Right now `loadData` passes the `page` field to `ApiBossSystemChatList.param`, and the callback reads `page` again when it decides whether to clear `adapter.getData()`. The field is probably changed by refresh and load-more handlers while a request is still out. A first-page reply can then arrive when `page` is already 2, so the list is not cleared. Or a later page's reply can see `page == 1` and wipe good data. I'll take a final local copy of `page` before the call and use it for both the request and the clear check. That ties each reply to the page it asked for. Removing or guarding the field elsewhere would be wider than needed. The same pattern sits in `BossSystemListAty`, so it gets the identical fix.

In the item binding, `bind.money` is set only when `getMaxSalary()` is non-empty. Recycled views therefore keep old salary text, and I'll clear it otherwise. A test should check that a first-page reply clears the list even if `page` has moved on. It should also check that an item with an empty max salary shows an empty money field.